The RxBus event that tells the order list in MainActivity to reload is called DeliveryUpdatedEvent2. That name says nothing about what it does, and it is easy to confuse with DeliveryUpdatedEvent. The event names should say which screen gets refreshed, so future publishers and subscribers pick the right one.

MainActivity subscribes to DeliveryUpdatedEvent2. When its pending swipe container is bound, it shows the refresh spinner and reloads the list. DetailActivity posts that event after several successful order actions, and PushNotifier posts it when a "deliveryItemDetail" push carries a non-empty deliveryItemId. Its sibling, DetailClosedEvent, is just as misleading: DetailActivity uses it to reload the open detail, not to react to anything closing. I am renaming the types themselves to DeliveryListRefreshEvent and DetailRefreshEvent rather than only adding comments, because the class name is what every publisher and subscriber writes.

RxBus probably dispatches by the event's class, so a publisher and a subscriber left on different names would silently stop talking. Every import, post and @Subscribe parameter has to move together, and the bean classes themselves get renamed too. I still need to search the project for any leftover reference to the old names. A test should post each renamed event and check that the matching screen starts refreshing.